PlayerSetup.run() in the video player copies fields into local variables before using them: the videoPlayer field, and the player taken from it. These copies add noise without changing behaviour. The code should read the fields directly so it is easier to follow, and nothing else should change.

Right now run() copies this.videoPlayer into a local of the same name. It also pulls videoPlayer.player into a local w0 player just before registering the PlayerEventListener. The listener is registered by calling v() and then adding an s.a wrapper to player.c.h with addIfAbsent. The same cleanup is going on across the app: redundant findViewById casts, an unused ConstraintLayout and a needless cast of a Task are being dropped. This class should match that style.

I'll remove both locals and use the videoPlayer field and videoPlayer.player directly. The isFinishing/isDestroyed early return stays as it is, and so do the branch that calls c0(true) and the order of v() before addIfAbsent. One thing to weigh is that the player field is now read twice instead of once. The earlier branch already reads videoPlayer.player directly, so this is probably equivalent, but I should check that nothing reassigns player between those reads. Any test here should only confirm that one listener is still registered and that a finishing or destroyed activity still returns early.